When a user cancels the notification-permission prompt, the app records that choice under the same preference key used for transition IDs. The declined flag and the transition data clash. The "don't ask again" state needs its own storage so the two don't corrupt each other.

In checkNotificationPermission, the read flag is loaded with SPUtil.get(AppConfig.INSTANCE.getTransitionIdKey(), false). When the dialog returns "cancel", the code writes true under that same key. The name says it belongs to transition IDs, so it is probably written elsewhere with a different meaning and type. The cast to boolean could then fail, or the declined state could flip because of unrelated transition data. Writing true could also break whoever reads the transition ID. The fix is a dedicated key, getCancelNotificationPermission, used for both the read and the write so they stay in step. If AppConfig doesn't define that getter yet, it still needs to be added there.

There is a migration edge: users who declined earlier have their flag under the old key. After the switch, they are probably prompted once more. I accept that rather than carry the shared key forward.

A test should check two things. Cancelling sets only the new key. The transition ID value is left untouched.